The media list binding still refers to the old gallery names. It imports its activity view model and adapter from the `media` package, reads a `medias` LiveData through the opaque `z_2` class and its `e`/`k` fields, and uses `isSelectionMode`. Those classes now live in `app.gallery`, and their fields are now `itemsEvent` and `selectionEnabled`. The binding needs to follow them so the gallery list and selection mode keep compiling and binding correctly.

Right now the binding imports `ActivityViewModel` and `MediaAdapter` from `media`. When bits in 25 are dirty, it registers `activityViewModel.medias` as a `z_2` at slot 0. It reads that LiveData's `e` field and treats the sentinel `z_2.k` as "no list", so the adapter is left untouched. When bits in 26 are dirty, it reads `isSelectionMode`. The view model is now imported from `app.gallery`, where the preview code and the new page-change callback also get it. That model exposes the list LiveData as `itemsEvent` and the flag as `selectionEnabled`, and other code now uses the standard `MutableLiveData`. So I am repointing the imports and types rather than adding aliases on the model. Aliases would keep two names for one piece of state.

The sentinel check has to stay the same. I compare `mData` against `LiveData.NOT_SET`, so an unset LiveData still yields a null list and not a bogus cast. This needs a look: `mData` and `NOT_SET` are accessed directly from this class, so I should confirm they are reachable from here. The dirty-bit masks and the registration slot stay as they are. `MediaAdapter` should probably be checked to confirm it resolves from `app.gallery`. A test should bind a model whose `itemsEvent` is unset and check that the list stays null. It should then set a list and toggle `selectionEnabled`, and check that the adapter and selection state update.